The home-screen test driver brushes aside the Dexter permission screens that the home screen starts. The wallpaper's storage permission is never granted, and any permission request is silently dropped. Tests for features that depend on a permission granted at runtime, such as contacts in the new search tests, cannot work that way. The driver should act like a user on a real device: grant the wallpaper access up front, and let each permission screen actually run.

Right now `started()` drains the activity's started intents with `Program.next(activity)`. It keeps the last one whose component is null or whose class name does not start with "com.karumi". Dexter's permission activities are thrown away, so the permission callbacks the home screen waits on never fire. For the wallpaper that went unnoticed. For search with contacts, the request has to be answered, or the contact results never show up. So I treat the permission screens as the system would. Each "com.karumi" intent goes to `Program.launch(i)`, and everything else still updates `last`. Launching the screen, and not just pretending the result came back, keeps the app's own permission-handling code in the test path.

For the wallpaper I grant READ_EXTERNAL_STORAGE on the shadow application in `start()` before the home screen comes up. That matches a user who has already allowed it. The constructor also needs to call `started()` once the first page is built and idle, so the permission screens from startup run and are cleared before any test asks what was started. Otherwise the first `started()` call in a test would return leftovers from startup. One edge case: launching a permission screen may itself start more intents. The loop keeps pulling `Program.next(activity)` until null, but whether those later intents come back through the same activity still needs a look. Tests should pin down that contacts show up in search and that `started()` still returns the real target intent.